The interface that camera and HUD components implement to follow an aircraft slot is named `Tickable`. That name suggests a per-frame tick callback, but the interface's own doc says it is a listener for an aircraft slot's aircraft changes and events. Readers are misled about what implementers receive. Rename it so its purpose is clear at every use site.

Today `Tickable` declares `setAircraft(AircraftSpec, int)` and `onEvent`. `AircraftSlot` keeps a list of them, registers them through `addListener`, and calls both methods from `setAircraft`. Nothing about it involves ticking. So `CameraController`, `CameraEffectController` and `RotorStatistics` all implement an interface whose name hides the fact that they are slot listeners. I'm renaming the interface itself rather than adding a second, well-named interface next to it. Keeping both would leave two types for one role.

The change is a pure rename. The interface moves to a new file name under the same package. `AircraftSlot` updates its listener list, its `addListener` parameter and the copy it iterates over in `setAircraft`. Each implementer changes its import and its implements clause. No behaviour changes. I still need to search the project for any other reference to `Tickable` so the build does not break. A compile plus the existing slot-notification behaviour is the real check: registered listeners should still receive `setAircraft` and `onEvent` when a slot's aircraft changes.